On the quotation product info screen, a few things go wrong. A remark containing a percent sign or similar characters is garbled or rejected before the request goes out, because it gets mangled on the way. Also, when the product list request fails, the loading dialog stays up, no message is shown, the list keeps spinning, and a failed load-more skips a page. Remarks should be sent exactly as typed, and failures should close the dialog, show the server's message, and leave paging consistent.

Right now the replenishment request runs the user's remark through URLDecoder.decode(remark, "utf-8") before putting it in "remarks". The remark is raw text the user typed, not encoded text, so decoding it is wrong. A "+" turns into a space. A stray "%" throws IllegalArgumentException, and the catch clause only handles UnsupportedEncodingException, so that exception is not caught. I'll pass remark through unchanged. Without the decode, nothing in that try throws a checked UnsupportedEncodingException. I expect a catch of that type would then stop compiling, so I'll widen it to Exception so the try still compiles and any runtime failure is logged.

The list callback's onResponseFailed is currently empty. I'll model it on the other callback's failure handler: parse the error with GsonUtil.getPerson into ReturnValue and toast its Message, or R.string.server_error if it doesn't parse. I'll also dismiss the loading dialog and stop both refresh and load-more on xListView. When isRefLodPag is 2 (load more), page was presumably already incremented, so I'll decrement it so the next attempt retries the same page. I need to check that the increment happens before the call. That other handler also never dismissed the dialog, so I'll add that there too. Tests should cover: a remark containing "%" and "+" arrives unchanged, and after a failed load-more the next load-more requests the same page and the dialog is closed.